Several RecyclerView adapters set their click-handler data-binding variable with the hard-coded number 45. This id is assigned at build time and shifts whenever binding variables are added or renamed. When it shifts, taps on list items, such as the image cells in CrimeReportImageAdapter, stop working without any error. Every place that sets the handler should keep working however the generated ids change.

In CrimeReportImageAdapter, the view holder's constructor calls binding.setVariable(45, new ClickHandlers() { ... }). A comment there explains that 45 is the binding variable id of the ClickHandlers. That number comes from the generated BR class. It holds only for the current set of variables across all layouts, so any new or renamed variable can move it. setVariable returns false for an unknown id and accepts any id, so a wrong id compiles. The result is a handler that is never attached, or one attached to the wrong variable.

The fix is to refer to BR.onClick by name and import com.valtefen.xsoft.x6.BR. A typed setter on ListPublishImageItemBinding would also work, but the holder probably works through a generic binding, and the same pattern is fixed this way in the other adapters. The now-stale "45" comment should be dropped or reworded. A test should bind an item and check that a click reaches the listener.